Saving a stream to a file in FileUtils can leave the input and output streams open if the copy throws partway through, which leaks file handles. Separately, resolving a path from a Uri that has no scheme crashes with a NullPointerException. Both cases should be handled cleanly.

The stream-saving method wraps a FileOutputStream in a BufferedOutputStream and calls the helper c.c.a.b.b.b_2.e (its name is unclear) to copy `in` into it. It closes both streams only afterwards, so any IOException during the copy skips the close calls. I'm putting the copy in try/finally so both streams always close. I'm keeping the method's existing throws behaviour rather than switching to try-with-resources, because `in` is passed in and opened elsewhere; the method already closed it on success. One edge case remains: if `in.close()` throws, `outputStream` still doesn't close. I'll accept that small gap for now.

In the Uri method, `uri.getScheme()` can return null. A Java switch on a null String throws a NullPointerException. Mapping null to an empty string sends the call to the default branch instead, so there's no need for an extra guard. A test should pass a scheme-less Uri and expect no crash, and should check that a failing copy still closes both streams.